The email update submit helper still depends directly on the Orbit MVI simple syntax, its reduce extension, and the kotlinx flow single() terminal. The rest of the module is moving to the project's own syntax type and reducer/flow helpers, and this file must follow so the module builds consistently. Behaviour has to stay exactly the same: reset state on valid input, the caller's own messages for empty and malformed emails, and the error dictionary for anything else.

Right now submitEmailCoroutine2 takes an Orbit SimpleSyntax as scope. It wraps validateEmailUseCase.invokeIgnoringContext(email).single() in runCatching. On success it reduces resetState. On failure it maps EmailEmptyException to ErrorEmailReducer(emptyMessage), EmailInvalidFormatException to ErrorEmailReducer(invalidFormatMessage), and anything else to ErrorMessageReducer with the possibly null result of getErrorDictionaryUseCase.getErrorDictionary(error).asErrorResponse(). The neighbouring lambdas, such as LoadJobApplicationLambda and LoadAgentEmailFlow, now take ut.b_2 and reduce through zm.k_2.s. Keeping this helper on the old types would leave a mismatch at its call site. So I'm switching the parameter to ut.b_2, routing each reduce through zm.k_2.s(scope, reducer), and dropping the Orbit and single imports.

For the flow terminal I'll use s7.f.d1, since the helper naming is unclear and CategoryFetcher uses s7.f.m0 where it used to call first(). I still need to confirm that d1 keeps single()'s semantics: it must throw on an empty flow and on more than one emission, because today either case lands in the else branch and shows a dictionary message. The call site that builds the scope also needs a look to make sure it passes the new type. A test should check each of the four outcomes: valid input resets state, the two validation exceptions give the caller's own messages, and other errors, including an empty validation flow, reach ErrorMessageReducer, even when the dictionary response is null.